Every call site that uses ApiServiceFactory.fillWsCommonRequest has to cast the result back to the request type it just passed in. Examples are ManageRecallReqDt, AcceptPendingReqDt and AliasesReqDT in the request-to-pay confirmation screen, and the same pattern appears in many other screens. The casts are noise, and some comments exist only to justify them. A wrong cast would only fail at runtime. The call should hand back the caller's own request type, so that callers can assign the result directly and the compiler checks the type.

Today fillWsCommonRequest probably takes and returns a common base request type. Each caller therefore writes a cast such as (ManageRecallReqDt) or (AliasesReqDT), even though it gets back the same object it passed in with the common fields filled. In this screen the manage-recall, request-to-pay and textTab/getTextTabNoHO calls all do this. Other screens such as ChangePassword, Splash, LoginPage and ConfirmRecallReturn repeat it. A few places carry comments that explain the cast, for example in TransactionHistoryFragment2, OpenAccountConf and the QR generation screen.

The cleaner fix is to make the factory method generic over the request type, bounded by the common request base, so it returns T for an input of T. One alternative is to keep the signature and wrap the casts in helpers, but that only moves the noise. Another is to drop the return value and rely on mutation, but the callers already use the returned value. So I keep them reassigning and simply remove the casts. The comments that justify the cast get trimmed, while their useful parts stay, such as the note that fields set afterwards add to the common ones.

I still need to check that the factory really returns the instance it received, or at least an object of the same class, since otherwise the generic return would be unsound. I also need to check that every request DT extends the bounded base. Each call site across the app needs its cast dropped. A test should pin down that the returned object is the argument instance with the common fields populated, and that the subclass fields survive.